Pressing the single button on a wired headset, or a Bluetooth play/pause key, does nothing in the player today. Only the separate pause and play keys respond. That one button should toggle playback: pause while music is playing, and resume while it is paused.

The media button receiver switches on the key code. It handles KEYCODE_MEDIA_PREVIOUS, and KEYCODE_MEDIA_PAUSE already acts as a toggle: it calls pause() when MainActivity.mPlayService.isPlaying() is true, and resumes otherwise. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK have no case of their own, so a headset's one button probably falls through and is ignored. The simplest fix is to stack those two codes as extra case labels right above the PAUSE case, so they reuse the same toggle. I don't want a separate branch that copies the isPlaying check and could drift out of sync. I'll also widen the comment above the case to say all three keys toggle.

The existing media-button test should extend the play/pause sequence. It should send PLAY_PAUSE while playing and assert isPaused(), then send HEADSETHOOK and assert isPlaying() again. That pins both directions of the toggle, one for each new key.